When every configured news server is a backup (priority other than 1), the download session still starts. The download loop only ever takes primary servers, so nothing happens. Connecting should fail right away with the usual "no servers" help message, so the user sees why instead of a stalled download.

Right now `connect` only checks whether the registry's connection list (`registry.inner`) is empty. If it is, `connect` throws `NoServersException` with the `testConnectionFailureHelp` string. A registry that holds only backup-server connections passes that check. The download loop, though, only draws from priority-1 servers, so the session starts and then has nothing to pull from. The registry keeps its per-priority semaphores in a `SparseArray` keyed by priority. So the absence of an entry at key 1 tells me directly that no primary connection exists. I don't want to scan the connection list for priorities. I probably also shouldn't go by the server settings, because a configured primary that did not answer should fail the same way.

I'll keep the empty-list check and add the missing-key-1 check as an alternative condition. Both throw the same exception with the same message. The doc comment should now cover all three cases: no server is set up, none answered, or all are backups. I still need to confirm the registry creates the key-1 entry only when at least one primary connects. If it is created for every configured primary whatever the connection result, "none answered" wouldn't hold for primaries. A test should check three cases. A registry with only backup connections throws. One with at least one primary does not throw. An empty registry still throws.